Code that talks to the network client reaches it in several different ways: some places go through the client's shared instance for the service or base URL, others use a shortcut property, others call a getter on the instance. We want one consistent way to get the API service and the base URL everywhere, including the image adapters. Every request and every relative image URL must resolve exactly as it does today.

In InformationAdapter, relative image paths such as bigpic, pic, pic2 and pic3 are turned into full URLs by joining ApiClient.instance.baseUrl with the path. That only happens in the branches that do not load the value directly. Across the project the API service is reached in three forms: ApiClient.api, ApiClient.instance.api, and ApiClient.instance.getApi(). With that many forms, the client's surface is hard to change, and callers depend on its internal shape. I'm settling on ApiClient.getApi() and ApiClient.getBaseUrl() as the single way in. I'm not keeping the instance route: a getter directly on ApiClient hides whether the client is a singleton object, a companion, or something lazily built, and it still reads naturally at call sites. ApiClient itself probably needs those accessors before the rest compiles, and that still needs a look.

The adapters keep their Glide chains exactly as they are. I'm only swapping the prefix source, so override(screenWidth, imageHeight) on the big picture and the shared options stay the same. This is a mechanical sweep. It also covers InformationDailyAdapter, ImageTitleAdapter, and every small fetch and request helper. Once it's done, I'll search for any remaining instance.api or instance.baseUrl uses. A test should check that a relative pic path produces the same full URL as before, and that each helper still reaches the same endpoint.